In the new-activity screen, the helper methods that the handler and the click and dialog listeners call have names that do not say what they do. Examples are a generic "extra action" numbered series, refreshAfterDismiss, showUnknownError, and one still called access$3600. To learn what a button or a server reply leads to, you have to read each helper. I want every call site to read as what it actually does, such as navigating, showing which dialog, saving or picking a photo, without changing what the screen does.

Today the handler reacts to a create reply. For result codes "3" and "4" it clears the session through AppUtils.clearSession and then calls ActivityNewFragmentView.resetSession. For "5" and "11" it shows specific dialogs. For anything unrecognised, a missing map, or a failed reply it calls showUnknownError. Another message case dismisses the progress dialog and passes the result of pickResultUri into showResult. The photo case builds a content Uri from mCurrentPhotoFile and hands it to applyCapturedImage. None of these names matches the action. resetSession leaves the fragment and goes to configuration. showUnknownError reports that creation failed. pickResultUri saves the activity from the map, and showResult runs after creation. The listeners have the same problem: onExtraAction toggles password visibility, onFourthExtraAction opens the plan view, openCamera and openGallery take or pick a photo, and NewDialogDismissListener still calls access$3600.

I am renaming rather than wrapping or commenting, because the vague names are the cause. Each caller now reads as goToConfiguration, showCreateErrorDialog, saveActivityFromMap/onActivityCreated, takePhoto, pickPhoto, togglePasswordVisible, openPlanView, and so on. For the captured image I call adapterView.cropImage directly instead of a static forwarder. I still need to confirm that applyCapturedImage did nothing beyond forwarding to the crop. The "3" and "4" branches stay separate and identical. Folding them together would go beyond a rename.

Every listener in the package that calls these helpers has to switch names in the same step, and their class comments have to match. Any other caller of the old names across the project still needs a search. A test should confirm that codes "3" and "4" clear the session and go to configuration. It should check that unknown codes and failed replies show the create error dialog. It should check that dataMap is nulled after each message, and that a captured photo reaches the crop step.